The IPTV start screen no longer compiles against the current shared code. It still imports `ActionItem`, the IPTV component, its holder and the shared view model from packages that have since moved. It also extends the base binding fragment without a binding type and posts events through an old helper call on a live-data field. The start fragment needs to build again and behave as before. It should still create or reuse the shared IPTV component, send the chosen action's destination to the activity-scoped view model, and load playlist items whenever its view is created.

Today StartFragment creates the shared component through `IptvComponent.instance` and falls back to `IptvComponentImpl(appProvider)` the first time. It forwards action clicks with `sharedViewModel.addPlaylistEvent.k(item.destination)`. In onViewCreated it calls `launchTask(PlaylistLoader(this, null), onSuccess = PlaylistItemsBuilder(this))` on the channels view model. The code around it has moved. The component types now live in `app.di`, where the holder is `ComponentHolder`, the implementation is `AppComponent`, and the shared model is `PlaylistViewModel`. `BindingFragment` takes a binding type parameter. `ActionItem` sits in `app.iptv.model`.

The sibling fragments and activities are moving in the same way, with import aliases such as `app.di.ComponentHolder as IptvComponent`. I'll follow that pattern so the body of this fragment keeps its local names and the edit stays small. The holder's slot is now reached as `IptvComponent.Holder.component`. I keep the same check-then-create logic and the cast, so the first screen still creates the component and later screens reuse it. `BindingFragment` becomes `BindingFragment<RecyclerContainerBinding>`, since this fragment inflates a recycler container.

For the events, `.k(...)` goes away and I assign `.value` directly, as PlaylistsFragment does for `selectedPlaylist`. That means the post has to happen on the main thread. A click handler runs there, so this should be fine. The local `PlaylistViewModel` must now come from `playlist2`, not `startscreen`. `launchTask` becomes an explicit import from `app.base2`. Its `onSuccess` probably expects a plain function type now, so I wrap it as `{ PlaylistItemsBuilder(this).invoke(it) }`. It is worth confirming that `PlaylistItemsBuilder` still exposes `invoke` with the matching argument type. The loader is still started from onViewCreated, so a recreated view triggers a fresh load, just as it does now.

For testing, the fragment should compile and show the grid. Opening it twice should give back the same component from the holder. Clicking an action should set `addPlaylistEvent` to that item's destination on the activity-scoped model. Recreating the view should run the playlist load again.